When a multi-language field's language-table column holds an empty string rather than NULL, the query returns that empty string instead of falling back to another value. Empty language values should be treated like missing ones, so users see real text rather than blanks.

Today the `template` used in `GLangCosmicProperty` opens its CASE with `%s IS NOT NULL` on the reference-table column. An empty string passes that test, so the first branch wins and returns the empty language value. The later WHEN branches, which compare columns with `= ''` and fall back between the main and language columns, are never reached for that row. The cause is that the first branch looks only at NULL, while an empty string in the language table should count as no value too.

The smallest fix is to change that first condition to `%s <> ''`. In SQL, `NULL <> ''` is unknown rather than true, so this one test sends both NULL and empty values on to the fallback branches. I could wrap the column in NULLIF or COALESCE instead, but that changes the expression's shape. Keeping the same number and order of `%s` slots means the `String.format` call and its arguments stay untouched. I also need to update the nearby comment from "not null" to "not empty". A whitespace-only value still counts as non-empty, which I accept.

A test should cover three cases. A non-empty language value should be returned as is. An empty-string language value and a NULL language value should each take the fallback path instead of producing a blank.